The all-tab content of the security rating screen fails to compile against the current design-system and component APIs. The calls to `VDSTheme`, `VDSBody` and `CategoryAccordion` use parameter names those APIs no longer accept. It needs to build again without changing the forced light surface, the secondary bold label, or the per-category click analytics.

`AllTabContent` wraps its column in `VDSTheme` with a light surface. This forces colors to resolve against light whatever the enclosing theme is. It then renders the categories label through `VDSBody` in small, secondary, bold form. Each category goes to `CategoryAccordion` with a click lambda that sends the identity, device or other analytics event based on `category.type`. These call sites still pass `vdsSurface`, `textColor` and `onCategoryClick`, and the current signatures expect `surface`, `color` and `onClick`. I'm only renaming the named arguments, and every value and the `when` body stay the same.

I'll use the new names and won't add adapters or overloads, because related screens are moving to `VDSTheme(surface = …)` at the same time. I still need to confirm `CategoryAccordion`'s real parameter list, since it may live near this file. There's no behavior to test beyond compilation. A check that tapping an identity category still fires its identity event would pin down that the click handler is still wired.